When a community post is opened, its pictures never appear: the post page shows empty tiles where the pictures should be, while the same pictures are expected to load on the square. Readers who open a post to look at it closely cannot see the images. The post page should load and show every picture the post carries.

In FeedImageLayout, the boolean overload of setImages sets a picture only when showPictures is true and the VideoPosition has a url. Filling an empty url from the title happens only in the int overload that note rows use. The post page carries each picture's address in the title and probably reaches the boolean overload, so its views stay blank. Whatever value it passes, the address is missing. I am moving the title fallback into the boolean overload and loading whenever a url exists. The flag stops gating loading and becomes dlPicStatus. I also need to check the other callers of that overload so none of them depends on placeholders.

The post page test in ReportCommentTest should pin this down. After "Great progress" appears, it takes the first child of enclosure_layout, gets the SimpleDraweeView at index 1, checks that the view is on screen, and asserts that getController() is non-null. A non-null controller shows that setImageURI ran with a real address. Using the second picture also checks that the row is built past the first image.